The layout code for inline elements and form controls uses names that say nothing about what they do. The width measurement method is called `move`, and its boolean is called wrapMode in one place, negative in another and force in a third. The per-node layout state goes by currentSpan, cachedSpan, lastIndex and scrollOffset, which hide that these are the first and last line boxes and the start and end x offsets. Anyone touching form-control painting or width measurement has to reverse-engineer this each time. The names should say plainly what each thing is, across the whole layout node hierarchy, with no change in behaviour.

Today InputControl overrides `move(boolean wrapMode)` to report a width. Buttons return the left spacing plus `getButtonWidth(wrapMode)`. Image and file inputs return the scaled image width, or fall back to the button width when there is no resized image. Some types return 0, and everything else defers to `super.move`. Layout and paint code then reads `currentSpan` as the box the control was placed in, `lastIndex` as its x offset inside that box, and `scrollOffset` as the x where it ends. `paintHighlight` and the button painter compute the width as `scrollOffset - lastIndex`, which only makes sense once you know what those fields really hold.

The problem is purely one of naming, and the same concepts are named inconsistently across classes. HtmlElement calls the boolean `negative` and SelectField calls it `force`. WrappedText already has a properly named `measureWidth(boolean measureOnly)`, with a `move` wrapper that just delegates to it. Its comments already describe `lastIndex` as "x offset of the first line inside its box" and `scrollOffset` as the "used width of the last box". So the meaning is settled, and the identifiers just do not carry it.

I will rename rather than add aliases. The tempting alternative is to keep `move` and add `measureWidth` alongside it, the way WrappedText does now. That leaves two entry points for one virtual call, and an override of only one of them would silently stop taking part in dispatch. So `move` becomes `measureWidth(boolean preferred)` everywhere. The fields become `firstBox`, `lastBox`, `startX` and `endX`, and WrappedText drops its wrapper because its `measureWidth` is now the override itself. The boolean is called `preferred` because WrappedText's doc says that when it is set, the method returns the full width, and otherwise the narrowest segment. That is a preferred-versus-minimum width. WrappedText's `onUpdate`/`layoutLines` flag is a separate concept, and it gets its own name, `incremental`, rather than sharing the measurement name.

The main hazard is Java override matching. If any subclass keeps `move` while the base declares `measureWidth`, it compiles fine as a new method and is never called, so its width quietly becomes the parent's. I have to cover every override: InputControl, SelectField, HtmlElement and WrappedText, plus whatever else extends the base node, which still needs a look. The field declarations probably live on the shared base node class and have to be renamed there in step. I also need to update the comment above the `type2 != TYPE_UNINITIALIZED` check, which still lists `move` among the callers of initialize. SelectField reads and writes `firstBox` and `startX` when it wraps to a new line, so it has to move together with this file.

Beyond those classes, anything else that reads these fields or calls `move` must be updated too. That means the renderer, line layout and hit-testing code, and any use of `isInView`, which HtmlElement's comment ties to the spans being cleared. The compiler will catch field accesses but not a stale method that used to override, so I will search explicitly for `move(` definitions afterwards. The semantics of `clearLayout` stay the same: it nulls `lastBox`, `firstBox` and `lineBox` and zeroes `startX` and `endX`.

Since behaviour must not change, tests should pin down outputs rather than structure. Button, image and file controls should report the same widths in both preferred and non-preferred modes. The HtmlElement example of children 30, 40, BR, 50 should still give spacing plus 70. A SelectField with a 40 px widest label should still measure 55 plus spacing. Checkbox, radio and button controls should paint at `firstBox.x + startX`, matching the previous coordinates, and a control that wraps onto a fresh line should still paint at x offset 0.